When location messages arrive faster than the marker animation finishes, a new animation starts while the previous one is still running. Each frame reads the shared lastLocation and targetLocation, so the overlapping animations fight over the same marker and it jumps or jitters. Only the newest movement should be animated, so the marker glides smoothly.

Right now, in the branch where lastLocation is not null, ParseUserMessageTask builds a 2000 ms ValueAnimator from 0 to 1 with a LinearInterpolator and a MarkerAnimationListener, then starts it. Nothing keeps track of earlier animators. The existing comment even admits that a newer message shifts any animation still running, because each frame reads the activity's lastLocation and targetLocation. When messages arrive more often than every two seconds, several animators drive the same marker with different fractions, so the marker flickers between positions.

The fix is to remember the last animator and cancel it before starting the new one. Each message gets its own task instance, so the reference has to be static. I hold it through a WeakReference so a finished animator, and through its listener the activity, can be garbage collected. A cleared reference or a null first value simply means there is nothing to cancel. Cancelling is safe even if the animator has already ended. Since the state is static, it probably survives activity recreation, which is harmless. A test should start two animations in a row and check that the first one gets cancelled and only the second one updates the marker.